The app's dependency graph hands out the GPS tracker service, but it cannot supply the service that updates and fetches a user's answer status on news entries, or the event service. Screens and tests have to build these by hand, with no shared singleton instance. The data-layer classes `DataSource` and `NetworkClient` have also moved to the managers package, and the wiring still expects them in the network package. The graph should provide the entry status and event services as singletons, built on the shared data source and network client, so answers are saved and synced consistently.

Today `AppModule` provides the data layer. For example, it builds `GpsTrackerServiceImpl` from the network client, the data source, the API service and an endpoint string taken from resources. It imports `DataSource` and `NetworkClient` from the `data.network` package. The new `GpsTrackerServiceImpl` imports those two classes from `data.managers`, and `TokenStore` and `PreLoginService` import `DataSource` from there, so the module has to point there as well or it will stop compiling. Nothing else in the module's use of them needs to change.

The missing piece is the entry status and event services. `EventServiceImpl` only needs a `Context`, and `ApplicationModule` already provides one as a singleton. `EntryStatusServiceImpl` needs the data source, the network client and a way to keep answers for syncing. I'm putting that last part behind an `AnswerSync` interface, with `AnswerSyncImpl` storing each answer in `DataSource` under a given key, per user and entry. I'll provide `AnswerSync` separately and pass it into the entry status service rather than have the service build its own. That keeps the storage shareable and replaceable in tests, and it follows the module's existing pattern of explicit `@Provides` methods like the GPS one instead of switching to constructor injection. Everything stays `@Singleton` to match `AppComponent`'s scope. The component then exposes `eventService()` and `entryStatusService()` next to `gpsTrackerService()`.

The edge case I care about is an empty answer. It should still be written to the entries cache but not handed to the upload or refresh stores. That rule lives in `EntryStatusServiceImpl`, which I still need to check; the module only wires the pieces together. Feed entries and events with the same id must also stay apart. That depends on `DataSource.getEntryKey` telling them apart, which also needs a look.

A Robolectric test should get the service through `application.getComponent()` so the real wiring is exercised. Updating a feed entry and an event that share id 5 should return "RESPONDIDO" for each. Fetching should return each one's own answer. Each answer should be stored under `ENTRIES_CACHE_NAME`, `ANSWERS_UPLOAD_KEY` and `ANSWERS_REFRESH_KEY`. An entry with an empty answer should have only the cache value set.